The hand-written pop-up view binding classes do not agree on which helpers they use. Some call a `binding` package (`BindUtils`, `DebouncingClickListener`, `ViewFinder`, `ViewClickListener`). One uses unclear names under `n0`, and some refer to `R.ViewId` instead of `R.id`. They should all use Butter Knife's own internal helpers and the real resource ids. That way they build against the library the project already depends on and they all read the same way.

`SelectNetworkPrinterPopUp_ViewBinding` currently looks up `recyclerView`, `btn_close` and `btn_save` through `BindUtils.findRequiredView`/`findRequiredViewAsType`. It attaches `DebouncingClickListener` subclasses that override `doClick`. Those helpers sit in a `binding` package, not in Butter Knife, yet the class already implements `butterknife.Unbinder`. So its real dependency is Butter Knife, and the side package is an extra surface that probably duplicates `butterknife.internal`. I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Butter Knife's own generated code uses those types, and `doClick(View)` is already the method the listener expects, so the anonymous classes keep their bodies. The sibling files get the same swap. In `SelectUsbPrinterPopUp` and `SelectCashSaleEmployeePopUp`, `R.ViewId` also becomes `R.id`. `SelectCashSaleTimePopUp` needs its unclear `n0` calls mapped to the named helpers, and its `b(View)` override becomes `doClick`.

The method arguments and description strings stay as they are, so the error messages for missing views do not change. After the swap, nothing may import `binding` or `n0` any more; those packages still need a check before they are deleted. A test should inflate each pop-up and bind it. It should confirm the fields are set, that a click reaches the handler once, and that unbind clears the listeners.